The equalizer screen builds the text for each band's numeric label by creating a StringBuilder, appending one integer and converting it back to a string. This happens in the preset-display path and again in the seek-bar change handler. It is verbose, noisy to read, and allocates a builder for every update while a slider moves. Please simplify how these labels are turned into text, and keep exactly the same displayed values.

Right now setEffectBars fills effectDesTvs[0] through [4] with new StringBuilder().append((e.bN * 15) / maxEQLevel).toString(). The progress-changed handler does the same for effectDesTvs[position], computed from ((progress - maxEQLevel) * 15) / maxEQLevel. Each call creates a throwaway builder only to stringify one int. String.valueOf(int) gives the same decimal text, minus sign included for negative levels, so I can swap it in directly. I don't want to factor out a formatting helper or touch the arithmetic, because the comment about integer division truncating toward zero (750 * 15 / 1500 = 7) describes behaviour that has to stay exactly as it is. The expressions remain int arithmetic, so the result type, and the setText overload it lands in, stay the same.

Edge cases: zero must still print as "0" and negative values as "-7" and so on, and String.valueOf handles both the same way the builder did. The bar progress calls and adapter.resetData are unrelated and stay put. Nothing else should be using these builders, but I'll grep the file for other StringBuilder-append-toString patterns. A test, or a quick manual check, should confirm the labels for a preset with positive, zero and negative band levels, and the label while dragging a slider below its midpoint, read the same as they do now.